The JSON mapper for LiveStarGift.Status calls the streaming parser and generator through short, unclear method names such as Q(), T0(), P(), p1(), j1(), x0() and u0(). That makes the parse loop and the per-day serialization hard to read and review. It also ties the mapper to names that other mappers in the project are moving away from. The mapper should call the parser and generator by their ordinary descriptive API names, the same way the sibling mappers do. Parsing and serialization behaviour should not change at all.

The mapper currently parses a Status by checking whether the parser has a current token through Q(). If there is none, it advances with T0(). If the current token is not START_OBJECT, it skips with p1() and returns null, which is the behaviour getDayStatus relies on when it checks for a null status. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), advances, hands off to parseField, and skips any leftover children with p1(). Serialization opens the object with j1(), writes each non-null day under its key with x0() and delegates to dayStatusMapper, then closes with u0(). The days come out in alphabetical key order.

The problem is only legibility and consistency. The mappers for PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo and ShopBrandRank.Pojo get the same renaming at the same time. The mapping is one to one: Q() becomes getCurrentToken(), T0() becomes nextToken(), P() becomes getCurrentName(), p1() becomes skipChildren(), j1() becomes writeStartObject(), x0(String) becomes writeFieldName(String), and u0() becomes writeEndObject(). I could wrap the calls in local helper methods. That would add indirection in every mapper and leave the unclear names in place underneath. Calling the descriptive methods directly keeps each generated-style mapper self-contained and matches its siblings.

Behaviour must stay identical, so I keep the control flow, the order of calls and the null-return path exactly as they are. The non-object input still gets skipChildren() before returning null. Null days are still omitted. Key order stays friday, monday, saturday, sunday, thursday, tuesday, wednesday. The comments about null handling and ordering stay as written. parseField and dayStatusMapper are not touched here. I still need to confirm that the parser and generator types in use actually expose these descriptive method names with the same semantics, since every mapper being renamed depends on that. I also need to check the other mappers in the project for any remaining short-name calls.

A test should round-trip a Status that has only "monday" set and assert the output contains only that key. It should also serialize a fully populated Status and check the alphabetical key order. A further case should feed a non-object value, such as a JSON array or a scalar, and assert parse returns null. The parser should then sit where it did before, so a following value still parses. Finally, a case with an unknown key whose value is a nested object should confirm that skipChildren() still passes over it cleanly.